The request class that carries a feed (native ad list) request, including how many ads to fetch, is named ApkConfirmListenerType. The name suggests a download-confirmation listener, not a feed request, which misleads anyone reading or extending the adapters. It should have a name that says what it is.

The class in the core request package is documented as "A feed (native ad list) request: how many ads". It extends AdRequest and holds adRequestCount. Yet it is called ApkConfirmListenerType, a name unrelated to what it does. Every adapter factory dispatches on its class name to choose a feed loader: the Baidu loader, the bytedance FeedAdProvider, and GenericComplianceHandler. Feed listeners and ad-data classes store it or cast to it. The JD native media ad constructor even calls the parameter listener, which compounds the confusion. I will rename the class to FeedListRequest, which matches its sibling names SplashRequest, DrawRequest and BannerRequest.

This is a pure rename, with no behaviour change. I have to update every import, cast, field and constructor signature, and I will rename the JD constructor parameters to ad and request. The factories compare against getName() of the class literal, so all references must move together or the build fails. Other files probably reference the old name too, so a project-wide search still needs a look. Compilation, plus a check that each factory maps a feed request to its feed adapter, should pin it down.